The suspend lambdas start and finish with a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's real `Unit`. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so values can fail identity checks or casts. CacheTask and its sibling coroutines should use the genuine Kotlin unit.

CacheTask's `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. After copying the source into the cache and completing `result`, or completing it exceptionally on failure, `invokeSuspend` returns `UnitValue.INSTANCE`. Anything that treats the returned value as Kotlin `Unit`, whether by identity, by type or through a `Function` return type, sees a foreign object. So I replace both uses with `kotlin.Unit.INSTANCE` and add the import.

I could keep `UnitValue` and alias it to `Unit`, but pointing straight at the standard singleton is simpler and has no ambiguity. The same substitution has to happen in every sibling lambda. In Kotlin files that is plain `Unit`, including the `resumeWith` call in FileCacheJob. Other files probably change too, and once nothing else refers to `UnitValue` it is probably dead. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` when the copy succeeds, and also when it fails and `result` completes exceptionally.